Several test classes each keep their own copy of the same helper for calling the test server with another device's token, and some also keep their own "sign in on a second device" helper. The copies have drifted in name and signature. The wanted outcome is one shared way to make authenticated calls and get a second device, so the suites stay consistent and easier to maintain.

In StartTest, a private httpAs(token, method, path, body) opens an HttpURLConnection to the server. It sets an "Authorization: Token" header and posts form-encoded bodies when a body is given. It returns the response body, or the error stream when the response code is 400 or above. DrillsTest has the same code under the same name. DevicesTest has it as authed, with the token argument in a different position. SessionsTest's api does the same but reads only the input stream and parses JSON. DrillsTest, DevicesTest and SessionsTest also each define an otherDevice, and DevicesTest's version takes an appId.

I am moving these into the shared AppTest base. The existing http gets an optional token. httpAs becomes a thin wrapper over it, and otherDevice defaults appId to "tablet". The alternative is a whole new helper with its own connection code, but that would duplicate http. In StartTest, that means deleting the local httpAs and the HttpURLConnection and URL imports. The existing calls then resolve to the inherited method, with the argument order unchanged. No new test is needed. The existing suites passing unchanged would show the shared helper behaves the same.